PlaybackTest has its own private reflection helper for reading a private field from an object or its superclasses. New Robolectric page tests need the same lookup. One shared copy in the test support code is wanted so the tests do not each carry a duplicate.

Right now PlaybackTest defines a static `field(owner, name)` that walks from the owner's class up through each superclass. At each level it tries `getDeclaredField` and makes the field accessible. It returns the value, skips a level on NoSuchFieldException, and finally throws NoSuchFieldException with the name. The column-page tests I'm writing also need to look into private state, for example through `field`. Copying the loop into each test class would spread two identical versions that could drift apart. So I'm moving it into a small shared helper in the `standin` support package, next to Touch and Waits. The same helper will also hold a `texts(View)` walker that the new page tests use.

In PlaybackTest I replace the local method with a static import of the shared `field`. I also drop the now-unused `java.lang.reflect.Field` import. The call sites stay untouched, since the name and signature match, and so does the behaviour: superclass walk, private access, and the same exception when nothing matches. No new test is needed. PlaybackTest still compiling and passing against the shared helper is the check.